In the search activity, the three strings that hold the Tamil letter substitution tables are named foo1, foo2 and foo3. The placeholder names tell a reader nothing about what the strings hold or how they relate to the letters1, letters2 and letters3 arrays built from them. They should get descriptive names so the search-variant logic is easier to follow. The search behaviour must not change.

Today the search class declares foo1, foo2 and foo3 as space-separated letter strings. It splits them into letters1, letters2 and letters3, which the Javadoc describes as parallel arrays. Entry i of letters1 is replaced by entry i of letters2, and also by entry i of letters3 unless that entry is "*". The arrays already have meaningful names, but their sources read like scratch variables. That hides the pairing between each string and its array. I'll rename the strings to letterList1, letterList2 and letterList3 so each one visibly feeds the matching array. The alternative is to drop the intermediate strings and split string literals inline. That would keep the field count down, but it makes the three rows harder to line up by eye. Lining them up matters, because the comment warns that all three must keep the same number of entries.

This is a pure rename. The string contents stay byte-for-byte identical, so the 21-entry alignment and the 50-slot suggestion bound are untouched. I still need to search the class for any other reference to foo1, foo2 or foo3 and update it, or compilation will fail. The other activities are getting similar clarity renames of local builder and intent variables. A quick check that a known misspelled search still yields the same suggestions is enough to confirm nothing moved.